When a member whose membership has expired signs in and goes to renew by card, the Stripe payment screen has no email for them. Only the email is stored after such a login, not a full session. Renewal should carry that stored email so expired members can pay and continue.

Right now the screen calls getconsumerdata() in onCreate and relies on it to fill usermail, probably from the stored session. An expired login saves only the email, so usermail stays null and the renewal request goes out without an identity. The simplest fix is local: after getconsumerdata(), if usermail is still null, read localDataStorage.getemail(). I prefer this to making the login path save a fake session, because other screens probably treat a session as "logged in". Only the null case falls back, so members with a real session keep the email they have today. I should check that nothing between these calls depends on usermail.

In the same file, the catch block around the Stripe call logs e.getMessage(), not the caught exception. I will point it at the exception it just caught. A test should start this activity with only an email stored and no session. It should check that the renew request carries that email. It should also check that a member with a full session still sends the session's own email.